When I tap the chat button on a contact's profile and I have no one-to-one conversation with them yet, a chat gets created but nothing opens. I stay on the profile. The first tap should both create the chat and open it, the same as when a chat already exists.

Right now `openChat` looks up the user and asks `ConversationQueries.getP2PConversationForUser` for an existing one-to-one conversation. If it finds one, it calls `openConversation(conversation.id, false)`. If not, it calls `ChatHelper.findOrCreateChat` with the user's identifier and drops the result, so the newly made chat is never opened. The fix is to use what `findOrCreateChat` returns as a fallback for the lookup, then run the one shared `openConversation` path. That is cleaner than copying the open call into the else branch. If creation still returns null, nothing opens, as before. I still need to confirm that `findOrCreateChat` returns something with an `id` of the same kind as the lookup result.

The profile test currently seeds a conversation row in advance. It should drop that seed and check that the first tap starts `ChatActivity` with an `EXTRA_CONVERSATION_ID`. That id should equal the `_id` of the row now stored under the p2p key.